The match-guess screen test only checks that the team names, odds and handicap text appear somewhere in the list. It would still pass if a row's layout broke apart. The test should confirm that each match reads home team, home odds, handicap, away odds and away team, in that order, across one line.

Right now listsTheMatchesWithTheirHandicapOdds opens the activity and finds match_guess_recycler_view. It swipes until "阿森纳", "切尔西", "客队0.90" and "半球" are each visible, then checks that the server got the GetQWMatchOddsList request with leagueId=0. Swiping only proves each string exists somewhere. It says nothing about arrangement. A regression that stacked the odds vertically or swapped home and away would not be caught.

I want to assert that the row lines up. After the swipes I take the root view, locate each piece with Screens.find, and pass them in reading order to Screens.inLine: home team, "主队0.95", handicap, "客队0.90", away team. "主队0.95" is not in the swipe list, so it is probably on screen already once the row is scrolled in. I should still confirm that before relying on it. I search from the root view rather than the recycler, so the lookup doesn't depend on which container holds the row. I also need to check that inLine verifies both same-line and left-to-right order. Nothing outside the test needs to change.